The Kodein view-model creators carry needless casts and leftover locals. Examples are the explicit cast of the bound FragmentActivity or Fragment to ViewModelStoreOwner, a redundant Factory cast, and unused KotlinViewModelProvider.Companion references. They should be cleaned up so the creators read simply, with no change in behaviour.

Right now EditCardModelUploadFileCreator takes binding.context, which is typed as a FragmentActivity through NoArgSimpleBindingKodein<out FragmentActivity>. It casts that to androidx.lifecycle.ViewModelStoreOwner into contextProv and hands contextProv to ViewModelProvider along with the factory. The cast is a no-op because FragmentActivity already is a ViewModelStoreOwner, and its own comment says so. I'd rather drop the cast and pass contextObj directly, so the compiler confirms the type instead of a runtime cast. Nothing else changes. The same ViewModelProvider(owner, factory).get(UploadFileViewModel::class.java) call returns the instance already in the activity's store, and the factory runs only the first time.

The same pattern exists elsewhere, so I'm cleaning those in step. EditCardModelEditCardCreator gets the same treatment. EventFragmentModelViewModelCreator works on a Fragment, and there I keep the comment about the fragment's store. DepPathViewModelProvider loses its redundant Factory cast and unused companion local, and ExecutorDepartmentLiveModelProvider loses its unused companion local. A test should confirm that two lookups on the same activity return the same UploadFileViewModel instance.